The community about dialog trims leading and trailing whitespace from the formatted about text with a hand-rolled calculation of start and end offsets. That is hard to read and to check. The text should be trimmed the same way, with much simpler code.

Today `communityAbout.aboutPageText` goes through `ViewUtils.formatText`. I then find `startPos` by counting the characters that `trimStart { it <= ' ' }` drops, and derive `endPos` from `TextUtils.getTrimmedLength`. `TextUtils.substring` cuts out the middle part. The logic is correct, but it takes two different APIs and some offset arithmetic to do what a single trim does. `TextUtils.substring` already returns a plain String, so any spans from the formatting are gone at this point anyway. Converting with `toString()` and trimming therefore loses nothing the current code keeps.

I'll replace the block with `text.toString().trim()` and update the comment. The edge I want to confirm is what counts as whitespace. The old code strips every character up to ' ', including control characters. Kotlin's trim is defined by `isWhitespace`, so I should check that the two agree on the characters about pages realistically contain. A test should pin down a few cases: leading and trailing spaces and newlines are removed, interior line breaks survive, and text without surrounding whitespace passes through unchanged.